When the SIG mesh client connects through a node, the SIG session (proxy mac, phone address, keys) is never set up. It also is not cleared when that link is lost or disconnected. SIG mesh commands need a session that follows the actual link, so this has to be fixed.

Today TuyaBlueMeshClient marks itself CONNECTED and logs the mac it linked through, then queries status. Nothing outside the class learns which node it is linked through. In lost() it nulls nodeMac, and in the disconnect path it unregisters the listener and disconnects the mac, again without telling anyone. TuyaSigMeshClient holds a plain TuyaBlueMeshClient as its link, so it cannot tie the SIG session in MeshConfigManager to the proxy node.

I'll add two package-private hooks, onLinked(mac, mesh) and onUnlinked(mac), empty by default. That keeps the Bluetooth mesh behaviour the same, and the SIG client can override them in an anonymous subclass. The alternative is having the base client know about SigMeshBean, but that would couple the base class to SIG. onLinked runs right after status becomes CONNECTED and before queryStatus. In lost(), onUnlinked must read nodeMac before it is nulled, and only when it is non-null. The SIG side clears the session only if its proxy mac matches, so a stale unlink does not wipe a newer session. A test should check that the session is set on connect and cleared on both lost and disconnect.